The course flow tests leave two behaviours unchecked. First, on the cache screen the only deletion covered is "select all, then delete". Nothing shows that picking a single cached course in manage mode deletes just that course's files and leaves the other course listed. Second, nothing covers member-only courses. Tapping a later lesson of a member course should play it for a VIP. For anyone else it should not play, and the download action should offer the membership purchase. Both behaviours are visible to users, and both should be covered so a regression is noticed.

Today the cache test opens CacheActivity with two cached courses, switches to manage mode through the toolbar's right title, taps the screen-level ivSelect to select everything, deletes through tvCancel, and waits until the movies directory is empty. The per-row iv_select is never exercised. A bug where one row's delete removed every course, or removed the wrong course's files, would pass. The detail-screen tests do cover a locked lesson showing cl_vip_cover with an empty player url. They do not check that a VIP actually gets the lesson.

For the single-course case, I keep the existing setup. After entering manage mode I measure and lay out the recycler so its children exist, then tap the first row's iv_select and delete. Which course sits first is not something I want to hard-code. I read the name from the BindingAdapter model as ClassOneInfo and derive the expected remaining file count from it. A name starting with "儿童" leaves 1 file, anything else leaves 2. That implies the two courses own different numbers of files, which I should confirm against the stub data. The list should then hold one item. After that I rebuild the activity and re-find recycler_cache, so the existing select-all path still runs against fresh state and still ends with zero files.

For the member course, I need to log in as specific accounts. MineScreensTest.login is package-private, so it becomes public and I call it from here. With 13800000000 I load course k2 ("共4课时"), lay out list_classTree, and tap child 2, the second lesson. The player's private url field, read by reflection as the other tests already do, must stay empty. Tapping iv_download must then show a dialog whose bt_open is shown, which is the purchase offer. With 13900000000, which is probably the stub's VIP account and still needs checking, the same tap must set the url to the stub base url plus "video/k2-1.mp4".

Edge cases: the child index counts the tree's header or group row, so child 2 is the second lesson only if that layout holds. Logging in a second time must replace the first session cleanly. Other test files receive similar small coverage additions alongside this, but they do not depend on this one.